The notification screen in the message activity should use the newer conversation list. Today it still builds the old list fragment. Tapping "已读" then clears the push, action and project badges one at a time. The screen should switch over, and marking all as read should simply refresh the list.

At the moment, showConversationList creates MyConversationListFragment and sets the right button to "已读". The click handler disables the button and calls mPresenter.updateUnReader(). It then casts the fragment and calls refreshPushDotView(0), refreshActionDotView(0) and refreshProjectDotView(0), followed by refreshMessageView(). That ties the activity to three separate badge setters. I want the notification list to come from MyConversationList2Fragment, so each of those casts would break.

Instead of wiring three per-type badge calls into the new fragment, I'll ask it to refresh itself through a single refreshConversationView() after updateUnReader fires. The list can then redraw from its own data, and the activity doesn't need to know how the badges are laid out. I'll update the comment so it names the new fragment and describes a refresh rather than zeroing each badge.

The cast still assumes fragment is the new type when the click happens. That holds as long as this handler is only installed here. I should check that nothing else in the activity still casts fragment to the old type. I also need to check how refreshConversationView behaves if the server's unread update hasn't landed by the time the list refreshes.